The flip widget's paging snap helper is referenced by an unreadable type name, c1_2, here and in several other launcher and theme-store classes. Readers can't tell what it does, so the paging code is hard to follow. The code should name the snap helper type plainly everywhere it is used.

In FlipWidgetView, the snapHelper field is typed as c1_2 and is created as new c1_2(). It is then attached to the vertical RecyclerView, next to a PageScrollListener. The name itself is unclear. Going by attachToRecyclerView and the one-page-at-a-time flip behaviour, it is probably the pager snap helper. If so, it should use the PagerSnapHelper name. The alternative would be keeping c1_2 and adding a comment in each spot, but that leaves the confusion in every signature.

The rename can't stop at this file. SnapScrollListener takes the helper in its constructor and holds it in a final field. FlipWidget, ThemeDownloadActivity and ThemeDetailActivity each create one. ThemeItemAnimator extends it, and its doc comment names it too. All of these need the same import and type change, or the build breaks on mismatched types. I still need to check that nothing relied on behaviour peculiar to c1_2 beyond the standard snap helper. A quick check on a device should confirm that swiping the flip widget and the theme preview lists still settles on exactly one page.